In the building/room search screen, the method that requests buildings or rooms takes its search text in a parameter named only `s`. That makes the request code harder to read and to review. The parameter should be named for what it holds, the search keyword, with request behaviour unchanged.

Today `requestLouDongsData` takes a single-letter `s`. It sends `s` as `build_name` when `type == 1`. Otherwise it sends `s` as `hourse_name`, together with `build_id` taken from the `loudong_id` extra. In both cases `service_id` comes from `xiaoqu_id`. Nothing about `s` says that it is the user's search text. The sibling community search sends the same kind of value as `service_name`, and I am renaming its parameter to `keyword` in the same pass, so both screens should read alike.

I am renaming the parameter to `keyword` and updating its two uses. It is `final` and method-local, so the rename stays inside this method. The form field names, the URL choice and the log labels stay the same. I am not renaming `hourse_name`, because it is a server field name, not a local. No new test is needed beyond confirming that both modes still post the same form fields and values as before.